TimelineSdk.shareWebView still relies on a local html-sharing helper inside the timeline package. Sharing should go through the shared helper library's html sharer instead. The shared file should be named after the title, and the html text should be rendered as the shared content.

Right now shareWebView takes the WebView's context and passes it to the package-local ShareHtmlContent.getInstance, a singleton-style call. It then calls share(title, encodedShareText) with both strings unchanged. I want to switch to com.helper.util.ShareHtmlContent. That class is built with an Activity and a second argument, which I pass as null. Its share call expects a file name, not a raw title, so I derive one with ShareHtmlContent.getFileName(title). The text stays the html it renders.

The risky part is the cast of webView.getContext() to Activity. A WebView inflated from a ContextThemeWrapper, or created with the application context, would throw a ClassCastException. I'm documenting that the context must be an Activity. Still, I should check the callers of shareWebView to confirm they pass a WebView hosted in an Activity. I also need to confirm what the null second constructor argument means in the helper library.

The old com.gallanor.utils import goes away. I should check whether anything else still uses the old class before deleting it. A test should pin down two things: an Activity-backed WebView shares a file named from the title, and the encoded html is passed through unchanged.